The cancel event for auth-by-track-id does not report the track id itself under "track_id". It sends the result of a storage-directory lookup, or the literal text "null" when that lookup fails. The reporter's method name also doesn't say that it always sends the cancel event. Analytics needs the real track id, and the method should be named for what it reports.

Today `trackIdValue` passes `id.value` through `StorageDirs.directory` and falls back to the string "null". So the "track_id" parameter carries a derived directory value, or "null", and not the id that the backend issued. Nothing about a storage directory belongs in an analytics payload. The reporter should send `TrackId.value` directly. `TrackId` is a data class whose `value` is a non-null String, so no fallback is needed and the "null" placeholder goes away. I also drop the `storage.StorageDirs` import. `TrackId` also carries an `environment`. I leave it out of the event because only "track_id" is reported.

`reportTrackId` always reports `AuthByTrackIdEvent.cancel`, and its KDoc admits the name is misleading. I rename it to `reportCancelled` and tidy the doc comments. I keep a deprecated alias out because the class is internal. Every caller of `reportTrackId` needs updating, so I'll search for them. A test should build a `TrackId` with a known value and assert that the cancel event carries exactly that value under "track_id". That includes values for which the old directory lookup would have given back null.